Several screen view models, including the accessories "pay now" flow, start their background work through `com.bumptech.glide.e.p(this)`. That helper sits in an image-loading package and its meaning is unclear. We want every view model's coroutines to run in the standard lifecycle scope of that view model. The work should be cancelled when the view model is cleared, and readers should be able to see that from the code.

Today `updateAccessoriesPayment` calls `BuildersKt.launch` with four arguments. The scope comes from `com.bumptech.glide.e.p(this)`. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. The body is a lambda that forwards to `LoadingSubmitCoroutineKt.loadingSubmitCoroutine(this, params, cont)`. I can't tell from the call site what `e.p` returns or whether it is tied to `onCleared`, and the doc comment above the method still names `e.p(this)`. I'll swap the scope argument for `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. The context, start mode and lambda stay as they are. That comment needs a look so it doesn't describe the old call.

I prefer calling the lifecycle function directly at each site over wrapping `e.p` in a shared helper or base class. The direct call is what readers expect, and it needs no extra indirection. The same pattern shows up in the fuel log, thank-you, CMS, edit profile, get-VIN and DigiConnect view models, so I'll make the same swap in each of them. It's probably worth checking that the lifecycle-viewmodel Kotlin artifact is already a dependency.

Each call still launches a new job, with nothing to skip overlapping calls. A test should check two things: calling the method runs `loadingSubmitCoroutine` with the given params, and clearing the view model cancels a job that is still running.